The view binding classes in app.databinding, such as FavouriteSelectToggleBinding, find their child views through an unclear helper, g1.a_2.a. They also read ids from R.ViewIds instead of the standard R.id. This makes the bindings hard to read and ties them to a nonstandard lookup path. They should use the standard view binding lookup and the normal resource ids, so they read and behave like conventional generated bindings.

Right now each binding's bind method works inside a labelled missingId block. For each view it stores the id from R.ViewIds, casts the result of g1.a_2.a(rootView, id) to the expected type unless that type is plain View, as with divider in CartItemBinding, and breaks out when the result is null. The code after the block probably names the missing view from id. That pattern is fine and I'm keeping it: the stored id, the null check and the break all stay. Only two things change. The id comes from R.id, and the lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. The helper's name says nothing about what it does, and the androidx library is the documented way to do this lookup. Wrapping g1.a_2.a in a better-named local helper would still leave a nonstandard dependency in place, so I'm not doing that.

The same edit applies to every binding in the package, including CollectionListItemBinding, SelectableListItemBinding, GenericZeroStateBinding, ProductSummaryBinding and CartItemBinding. Each one needs the new import. In CartItemBinding, divider is left as an uncast View. I still need to confirm that every R.ViewIds name has a matching R.id entry, especially the ids that ProductSummaryBinding and CartItemBinding share. A test should inflate each layout and bind it successfully. Binding a layout that lacks one of the ids should still produce the exception that names that id.